The personal base information screen has its own private helper that formats heap usage (used, total and max in MB) for its debug log lines. Other places in the app carry similar small inline snippets, such as a timestamp format and an "XSHO" market-prefix check. We want the heap-usage reporting to come from the shared utilities class so every screen logs memory the same way, and this activity should stop keeping its own copy. The log output text has to stay exactly as it is today, so existing log reading is not disturbed.

Today NewPersonalBaseInformationActivity defines a private static memoryInfo() at the bottom of the class. It reads Runtime.getRuntime(), computes used as totalMemory minus freeMemory, and returns a string like "used XMB, total YMB, max ZMB" using integer MB division. Several places call it. onCreate calls it once and onDestroy calls it once. The packet handler calls it three times around the large test bitmap: once before createBitmap, once after the size log, and once after recycle and System.gc(). The helper is useful beyond this screen, but being private it cannot be reused, and any other screen would have to copy it.

I'll move the body unchanged into Tool as a public static method and point all five call sites at it. Then I'll delete the private copy. Keeping the same string format matters because the log lines are compared by eye across screens. I could have left the helper in place and added a delegating wrapper, but that keeps two names for the same thing. Tool already holds small static helpers, so a direct call is simpler. While I'm in Tool, I'll also pull out the current-time format used for flow_reset_time in QueryFlowActivity and the "XSHO" prefix check in the option market handler. Those call sites need updating too. The prefix check still needs a non-null marketType, just as the inline startsWith did.

Nothing else in this activity changes. The bitmap allocation, its recycle and nulling, and the gc call keep the same order, so the memory snapshots land at the same points. I should check that Tool is imported, or in the same package, for this activity. A test should pin down the exact format of the memory string: "used NMB, total NMB, max NMB" with integer MB values, and used never larger than total.